Many of the page tests open the test host's tab page with the same two setup lines, and one test class has its own private helper for it. I want one shared, named way to get a session that already has the test host tab open. Then the tests stop repeating the setup and state their intent more clearly.

Right now TableTest, ArithmeticTest, SyncBeanTest and PageTest each build a new Pages and then call tabPage("system", "testhost") before they render master or slave frames. PageTest wraps this in a private open() method, and the others inline it. The need is plain duplication. Every test that renders a frame needs the test host's tab page opened first.

Moving PageTest's open() into a shared base class is one option, but Pages already holds the mocked request with server name "testhost". So a static factory on Pages, returning a Pages after it calls tabPage, fits best and needs no inheritance. Callers keep using the returned instance as before: they read html, manager or sessionAttributes, or call tabPage again, as SyncBeanTest does with its selection. The behaviour must stay identical, so the existing assertions, unchanged, are what pins it down. The shared method has to return the same object it set up, so later calls still see that session's state.